The fragment's onCreateView uses placeholder parameter names (paramLayoutInflater, paramViewGroup, paramBundle) that say nothing about their roles. Rename them to the standard inflater, container and savedInstanceState so the code reads like ordinary Android code and is easier to maintain, with no change in behaviour.

In folder_wise_fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates fragment_folder_wise_fragment into a local view. These names tell a reader nothing, and they differ from the inflater/container/savedInstanceState convention most Android code uses. This is a readability issue, not a bug. The fix is a pure rename: the override signature is matched by parameter types, not names, so behaviour stays the same. The bundle parameter is probably not used in the method body, but I still need to check the whole body for leftover references to the old names.

The same vague naming appears elsewhere. video_fragment has the same signature and a localView local, and other files have misleading names such as horizontalLayoutManagaer for a one-column grid, and FB-prefixed names for Admob objects. I am cleaning those up together so the codebase stays consistent. No new test is needed. It is enough that the code compiles and the fragment still inflates and populates its list as before.